In the screenshot popup, tapping the problem button forgets the open popup right away, even though the picture is saved only later, once the user grants the storage permission. The popup should stay tracked until the save finishes and then close, so only one ever exists.

Right now the tvShareProblem handler calls problemListener.onShareWx() and then sets screenShotWindow to null in the same click. The listener's work is asynchronous, because it has to wait for the permission result before it saves the picture. So the companion field is already null while the popup is still on screen. That probably lets another menu tap open a second popup. It also means the feedback that follows the save cannot reach the window it should dismiss.

I'll stop clearing the field in that handler and let the listener's feedback dismiss the window and reset the field after a successful save. The share and cancel buttons keep resetting it as they do today. I'll update the companion's doc comment, which says only the buttons reset the field. The test should stop granting the storage permission up front. It should tap the problem button, idle the looper, answer the permission request the way a device would, and idle again. Then it should check for the "保存成功" toast and that the window has no parent. I still need to check what the listener does when the permission is denied, because then nothing clears the field.